The NGO input screen no longer builds against the shared input-field component after that component's parameter names changed. Every place the screen builds a field (the month picker and the two kinds of text inputs) still passes the old argument names for the label, input type, id, min and max bounds, divider flag, starting value and service key. The screen should compile again and behave exactly as before: same labels, same bounds and defaults, the divider hidden on the last field, and each field still tied to its service code, so users see no difference.

Each form field on this screen is built from a component description. The first three values go in by position: the placeholder, an empty string, and either the month value or the current input. The rest go in by name: label, type, id, minValue, maxValue, note, withDrawableEnd and sometimes inputValue. The outer call also takes serviceCode. The shared field API now calls these title, inputType, idTag, min, max, dividerView and input, and the outer key is now key. Named arguments fail to compile once the parameter is renamed, so every call site has to follow. Passing everything by position would avoid the names, but it is fragile and easy to get out of order, so I keep named arguments and rename them one for one.

Only the names change. The values stay as they are. The month picker keeps empty-string fallbacks for min and max and passes an empty starting input. The two text-input builders keep "0" and "10" as fallbacks. The divider test stays the same: the field's index against the last index. The month picker and the third builder take that last index from psrService's inputFields, and the second builder takes it from psrServiceList with orZeroInt. The second builder sets no starting input, so the default applies, and I must not add one by mistake. The third passes component.inputValue, now as input, and that name also matches the local positional variable. This compiles, but it needs care when reading. The key is still elisionCode in one builder and element in the other. The calendar callback that re-collects the form stays as it is.

Other screens need the same kind of fix. Some use the binding property instead of a getter. Others qualify viewModel with the fragment label where a listener object now shadows it, and I still need to check which member does the shadowing. A test should check that each field gets the right title, bounds and starting value, and that only the last field has no divider.